The filter switch in PhotoFilterUtils calls methods on the photo filter object through names like OooOOO0, OooO0oo and OooO0OO. These names are unclear and nearly identical, so it is hard to tell which filter a case applies, and easy to wire a case to the wrong one. I want each filter method to have a short, distinct, readable name, and every case to keep applying the same filter it applies today. Nothing the user sees should change: same cases, same filters, same out-of-memory handling.

Today the switch on the selected filter index sends cases 4 through 15 and case 2 to methods on photoFilter, each taking mainActivity and inputBitmap and returning the output bitmap. Case 3 does its own overlay blend with a drawable, and the whole block sits inside a try that catches OutOfMemoryError. The trouble is not behaviour but the method names: OooO0o, OooO0o0, OooO0oO and OooO0oo differ by one character, so checking which case calls which filter means comparing strings letter by letter.

I plan to give the thirteen filter methods ordinal word names, one through thirteen, and update each call site to match. Mapping carefully matters more than the naming scheme: case 2 goes to thirteen, 4 to eight, 5 to five, 6 to seven, 7 to six, 8 to one, 9 to four, 10 to nine, 11 to two, 12 to twelve, 13 to ten, 14 to eleven and 15 to three. The numbers do not follow case order; they probably follow the order the methods sit in the filter class, so the renames stay easy to check there. I considered reordering so case numbers and method names line up, but that would mean touching the filter class layout and makes a rename harder to verify. Descriptive names such as sepia or vintage would be nicer, but I cannot yet say reliably what each filter looks like, and a wrong descriptive name is worse than a neutral one.

The filter class itself has to rename its methods in step; any other caller of those methods still needs a look so nothing breaks at compile time. Case 3, the default path and the OutOfMemoryError handling stay exactly as they are. Nearby I am also trimming unused imports and dispatch branches in other classes, which is the same kind of tidying.

A test should pin the mapping: for each case index from 2 to 15, running the switch on a small fixed bitmap should give the same pixels as before, so a swapped pair such as six and seven is caught.